The album list screen, like several other screens, still points at old, inconsistently named layout and view identifiers such as albumpage, loadingbox and listview_id. The wanted outcome is that it uses the renamed resources, so it keeps inflating and finding its loading indicator and list after the resource renaming.

In onCreate, AlbumListActivity inflates R.layout.albumpage, finds the loading indicator by R.id.loadingbox and finds its ListView by R.id.listview_id. The resources are moving to a consistent scheme across the app. Other activities already move to activity_album, activity_chart_list and activity_search, and they look up the loading view as loading_view. So this screen should use activity_album_list, loading_view and album_list. If the old names are left in place, the build fails once the resources are renamed. If a stale id happens to survive somewhere, findViewById returns null and listView.setAdapter crashes at startup.

I only touch the three references. The handler, PicDownloadManager and adapter wiring stay as they are. The renamed layout still needs a look to confirm it declares loading_view and album_list with the same view types, especially that album_list is a ListView. A simple launch test that checks the list and loading view are non-null catches a mismatch.